Incoming calls can go silent or get cut off by stale state. If the call service is killed, the stored call id outlives it, so a later ring for that same call is dropped as a duplicate and never shows. A dismiss naming some other call also stops a service that is currently ringing. Both cases should ring or keep ringing correctly.

Right now the service treats a new ring as a duplicate whenever its id equals the call_id in the incoming_call_state preferences. onDestroy cancels the notification but leaves those keys in place, so a service that dies keeps the stored id behind, and the next ring for that id is swallowed. The dismiss path also has a problem. It calls read(intent) before comparing, which overwrites this service's callId with the dismissed id. When the ids don't match it then calls stopSelf() anyway, which kills a service that is still ringing a different call.

My fix is to remember the id this instance was already ringing before read(). A ring is a duplicate only when its id matches both the stored id and that ringing id. onDestroy should also clear the stored keys. For dismiss, I read the extra into a local variable instead of calling read(). On a mismatch I stop the service only if it holds no call; a matching or empty id still goes through read() and cancelAndStop().

The tests should pin down two things. A stale stored id with a fresh service must still show the notification. A mismatched dismiss must not stop the service, and it must leave the notification and stored id alone.